When the 排行 (rankings) tab's fragment is detached and then attached again, its ranking lists do not come back properly. After a re-attach, the tab should show its pages again, starting with the first list, just as it did the first time.

Today MainHotListFragment builds its FragmentPagerAdapter for vpHot with getFragmentManager(). That means the HotListFragment pages are owned by the activity's manager rather than by the rankings fragment. When the rankings fragment's view is torn down and rebuilt, the activity manager still holds the old pages. The adapter finds them by tag and reattaches them against a pager view that no longer exists, so the new vpHot comes up without its lists. Pages that belong inside a fragment should live in that fragment's own manager, so I am switching to getChildFragmentManager(). Their lifecycle then follows the rankings fragment.

A rebuilt view also re-runs the lazy view setup. That setup probably registers with EventBus, which I still need to check. Nothing unregisters it, so a second register would fail or deliver events twice. I am adding onDestroyViewLazy to unregister before calling super.

The test that looks up pages must now search the rankings fragment's child manager. A new test should detach and attach the tab, idle the looper, and check that vpHot shows "乐玩网游榜", "1" and "苍穹仙域" in order again.